The tracker utility always acts as though the app is a release build, even when a debug build is running. It should tell whether the installed app is a debuggable build, so debug sessions get debug tracking behaviour and real usage is not mixed with developer testing.

Right now `newInstance` in the companion builds `TrackerUtil(false)` whenever there is no instance yet or `reset` is true. That means `isDebug` is hard-wired off no matter how the app was built. I want the value to come from the running app itself. I'll check `CoreDelegate.context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. I'm not using this module's `BuildConfig.DEBUG` because, in a library module, that probably reflects the library's own build type rather than the host app's. The manifest's debuggable flag follows the installed app. Kotlin gives the infix `and` higher precedence than `!=`, so the expression reads as `(flags and FLAG_DEBUGGABLE) != 0`.

The new code reads `CoreDelegate.context` at construction time. I still need to confirm that no caller reaches `newInstance` before that context is set up. A reset rebuilds the instance, so it re-reads the flag as well. The existing log line still prints a literal "false", which becomes misleading and may be worth correcting. A test should pin down that `isDebug` is true when the flag is set and false when it is cleared.